In ProjectionCompiler, the check that decides when a step needs an initial document step is written with bare axis numbers (32, 33, 64, 128, 256, 512). That makes it hard to read or verify against the axis definitions. It should say which axes it means by name, with no change in behaviour.

At present the condition compares step.axis against six literal integers: 32, 33, 64, 128, 256 and 512. When one matches, the code builds a first step with ProjectionCompiler.createInitialDocumentStep(tree). The comment says each of these moves adds another first step to the tree. Nothing about the numbers tells a reader which axes they are. If the axis encoding in Step ever changed, this check would silently go out of sync. I'll replace each literal with the matching named bitmask constant on Step: ancestor, ancestor-or-self, following, following-sibling, preceding and preceding-sibling.

This has to stay a pure readability change. I need to confirm in Step that each constant really equals the literal it replaces, especially BITMASK_ANCESTOR_OR_SELF as 33. I'll keep the six equality comparisons rather than folding them into one bitwise mask test. Since 33 is not a single bit, a mask test would give different results. I'll also leave the order and the body untouched. Existing projection tests over these axes should still pass unchanged. A test on a path such as ancestor-or-self could confirm that the initial document step is still created.